The bike list keeps its per-bike lookup results in a plain map that is probably filled by a background fetch and read while rows are bound. Nothing guards it against concurrent access. The HTTP lookup of a bike by id also never closes its input stream or releases its connection, whether it succeeds, gets a non-200 reply, or fails. Scrolling through many bikes can therefore leak connections and risk corrupting the cache. The lookup should always release its network resources, and the cache should tolerate access from more than one thread.

Right now `referenceCache` in BikeListAdapter is a bare HashMap. The companion RouteAdapter documents its own cache as filled by a fetch method and read while binding rows. I expect the same pattern holds here, with a worker writing and the UI thread reading, but that still needs a look. The fetch method builds a signed URL, opens an HttpURLConnection, and reads the body in 1024-byte chunks into a ByteArrayOutputStream when the response code is 200. Its IOException branch prints and returns null. Both the connection and the stream are locals declared inside the try, so no path ever closes or disconnects them.

For the cache I'll wrap the existing map with Collections.synchronizedMap. It is the smallest change that keeps the raw Map type and every call site untouched, which matters because RouteAdapter's `bikeInfoCache` gets the same treatment. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to audit every put first. Any iteration over the cache would still need manual locking, so that is worth checking. For the fetch, I'll hoist the connection and stream out of the try, initialised to null, and add a finally that closes the stream in its own try/catch and then disconnects. The null checks cover a failure before openConnection, such as a malformed URL, and a non-200 response where no stream was ever opened. A close failure is only printed, so it cannot hide the original return value or exception. RouteAdapter's fetch gets the same finally over its `is` and `conn`.

A test should stub a connection and assert that close and disconnect run on a 200, on a non-200, and when reading throws. The method should still return null on the error paths.